The adapter and click-hook API is being unified across the codebase into one event-hook package with consistent method names. UnlockMultiImageDialog still imports ClickHook from the old hook package and calls the adapter's setItems and hook methods. This dialog needs to follow the unified API so the level-unlock grid keeps showing its items and handling taps.

The level-unlock grid in UnlockMultiImageDialog gets its click handling from ClickHook in the old hook package, registered through adapter.hook. When the levels change, onLevelsChanged maps each LevelUnlockBean to a LevelUnlockItemModel and hands the list to adapter.setItems. Other screens are moving to eventhook.ClickHook, addEventHook and setModels, including ShareDomainDialog, FeedArtworksFragment, MergeIntroItem and ChatPanelMoreFragment. So this dialog has to move with them, or it will stop compiling once the old names are gone.

The change is mechanical. I import ClickHook from eventhook, register it through addEventHook and replace setItems with setModels. I keep the getClickViews override as it is, because FeedArtworksFragment and MergeIntroItem use that name with the new ClickHook. The other screens override differently named methods, though, so I still need to confirm getClickViews is the method the shared ClickHook actually declares. I also need to check that setModels replaces the whole list, as setItems did, so the displayed levels don't pile up on each refresh. A quick check should confirm two things: the grid shows the current levels, and tapping a level cell still fires its handler exactly once.